The in-app web screens (homework, bargain and the other web pages) are handed URLs on a placeholder ".example" host, so in the real app they load nothing. Only the test WebView quietly redirected those URLs to the backend, which hid the problem. The screens themselves should load these pages from the configured backend base URL, and the tests should catch it when they don't.

Today the WebPages shadow does the redirect itself. In loadUrl it parses the URL with HttpUrl. If the host ends in ".example", it rebuilds the URL on BaseAppConfig.getBaseUrl(), setting encodedPath, which replaces any path the base URL has, and keeps the query. It then fetches the result. So a test passes even though the app asked for a placeholder host. The fix belongs in the app: the web activities (WebSimpleActivity, MyWebKanJiaActivity, MyWebActivity, WebActivity) should pass their URL through a BaseAppConfig helper that maps a ".example" host onto the base URL and returns anything else unchanged. The helper appends the path as segments, so a base URL with a path of its own keeps it. getBaseUrl already guarantees the trailing slash. A null or unparsable URL should come back as is.

The shadow then stops rewriting. It fetches only URLs that start with the base URL, fetches them exactly as asked, and loads nothing for any other URL. A screen that forgets to resolve its URL now shows an empty page instead of passing by accident. The OkHttp import and the class comment change to match. For tests, CourseHomeworkTest and CoursePromotionTest should install the shadow and open the started activity, not just check the URL extra. They should then assert the page text: the homework title and deadline, and the bargain course with its price. The standalone bargain test in WebPageTest, which built its own kanjia URL from the server base, becomes redundant and can go. That also drops its need to keep the server around.